The skin detail screen's list adapter is hard to read. In getView the row being built is called localLayout, the preview image's layout params are called localLayoutParams, and the "already installed" button colour is a raw hex value. Similar vague names (bm, h, a long constructor argument name) appear in the skin list adapter. I want these names and the colour to say what they mean, so the detail and list adapters are easier to review and change later. Nothing on screen should look or behave differently: same rows, same sizes, same green text.

Right now getView in SkinDetailAdapter inflates a new row on every call. It picks one of the item layouts from hasComments, commentsShown and the position, fills in text, ratings, the preview image and buttons, and returns that row. The local holding it is called localLayout in every branch. The preview sizing reads the image view's layout params into localLayoutParams and sets width to 0.4 and height to 0.5 of imageWidth. When isDownloaded is true, the install button is disabled, its text colour is set to 0xFF00FF00, and its label becomes install_skin_done.

These names don't help a reader. localLayout says nothing about its role, and the method is long and branchy, so a reader keeps having to look back to see what it holds. It is the row returned to the list, so I'll call it row. localLayoutParams only ever holds the image view's params, so params is enough. The hex literal is opaque. Android's Color.GREEN is the same ARGB value, 0xFF00FF00, so using it documents the intent without changing the pixel colour. That needs an import of android.graphics.Color at the top of the file.

The code suggests a bigger cleanup. The position-0 header is built almost identically in the "has comments" and "no comments" branches, and the comment-row binding appears twice with different offsets (position - 2 and position - 1). Pulling these into helpers, or reusing convertView, would be worthwhile. But each would change structure or behaviour and needs its own review. I'm keeping this step to a rename, so it can be checked by reading alone. A colour resource would also work, but it adds a resource entry for no gain when the framework constant is already exact.

Scoping is the main risk with renames. params is declared inside each of the two position-0 blocks that size the preview image, so the two declarations don't collide. I'll check that no other local in those blocks already uses the name. row is declared once at the top of getView and assigned in every branch, as localLayout was. If no branch matches, for example commentsShown with a negative position, which probably never happens, getView still returns null just as before. The explanatory comments stay, including the 4:5 preview example and the note about imageCacheDir needing a trailing separator, because they still describe the code accurately.

SkinListAdapter gets the same kind of tidy-up. The constructor argument cosdSkinDownloadListActivity becomes activity and is assigned through this.activity. In getView the bitmap bm becomes icon, and the sample-size local h becomes sampleSize. Its logic is untouched: the outHeight / 50 division, the floor of 1, the widget_bg_0 fallback when outHeight is -1, and the user_icon for position 0. I'll probably also grep COSDSkinDetailActivity and COSDSkinDownloadListActivity for any reflection or comments that mention the old local names, though for locals that is unlikely to matter.

Since behaviour shouldn't change, a test should pin the existing output rather than anything new. For the detail adapter, it should check which layout each position yields under all three state combinations. It should check that the preview params come out as 0.4 and 0.5 of imageWidth, for instance 192 by 240 at width 480. And with isDownloaded set, the button should be disabled, show install_skin_done, and have a text colour exactly equal to 0xFF00FF00. For the list adapter, a decode with a tall image should still get the same inSampleSize, and a tiny one should still be clamped to 1.